Each tool screen stores the hex colour string it hands to the QR colour editor under a different, misleading name: colorName, $colorFull, taxName, lastLabel, selectedLabel. The integer colour has equally inconsistent names. This makes the share-to-QR path hard to follow and easy to mix up. The names should be unified so every screen says plainly what it holds.

In this swipe detector, a left swipe passes `activity.colorName` to `QrHelper.openQrColorEditor`, next to the toolbar text and `buildShareText()`. That field holds `ColorUtils.toHex(color)`, not a name. The other activities are no better. Tax uses `taxName`/`taxPercent` and `setTaxRate`, though the value is a colour. BMI uses `$colorFull`/`$color`. Some screens use `colorIndex` even though one doc comment admits the value is not an index. I'm renaming the string to `colorHex` and the int to `selectedColor` everywhere, and `setTaxRate` becomes `applyColor`. A shared base field would be an alternative, but `TaxActivity` extends `AppCompatActivity`, not `BaseActivity`, so plain per-class renames are simpler.

Every swipe detector that reads these fields has to follow, including this class and its doc comment. So do the instrumented tests that read the old fields. Callers of `setTaxRate` elsewhere probably need a look too. Behaviour should not change. The tests should still assert that the text colour equals `Color.parseColor(colorHex)` and that the QR intent's "bg_qr" extra equals `colorHex`.